Screens select their bottom-menu tab with bare integers such as setMenu(2) or setMenu(1). Nobody can tell which tab a number means, and it is easy to get wrong. Every screen should name the tab it highlights, and each screen should keep highlighting the tab it does today.

Today RankingList.onCreate calls setMenu(2) right after setContentView. Other activities do the same: BattleStatusList uses 2, HomeAffairs and the general lists use 1, Market and Inventory use 3, and StatusLog uses 0 with a false flag. The numbers are zero-based indices into the menu. Nothing in the call says which tab is meant, so a reader has to know the menu order by heart. I'll replace each literal with a named constant on MenuUtil. Index 2 becomes MENU_ITEM3, so the one-based names map onto zero-based slots.

The risk is getting that off-by-one wrong. Before I rely on the mapping, I need to check that MenuUtil actually defines MENU_ITEM3 as 2, along with the other constants. Each touched file also needs the MenuUtil import. For tests, I'd check that each screen still highlights the same tab, with RankingList on the third item.